The playlist manager service builds its outgoing local broadcasts in a variable named `action2`. The same method already has an `action` string holding the incoming intent's action, so the two are easy to confuse. A reader can mistake the outgoing PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents for something related to the action being handled. I want these variables to have a name that says they are outgoing broadcasts. The intents sent, their actions, categories, extras and the point at which `currentPlaylist` is set must all stay exactly the same.

In the load branch, once loading finishes with a non-null playlist, the code builds an Intent called `action2` with the action prefix plus "broadcast.PLAYLIST_LOADED" and the default category. It then assigns `currentPlaylist`, adds FILENAME and PLAYLIST_ID extras, and sends the intent through `localBroadcaster`. When the file is missing, stale or failed to load, a second `action2` carries "broadcast.PLAYLIST_NOT_LOADED" with STATUS and FILENAME extras. In the EXPAND branch, after `AudioService.onPlaylistExpanded(originalPlaylist)`, a third `action2` announces "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID. The name is the whole problem. `action` is the incoming string being compared, and `action2` reads like a second version of it. In fact it is an outgoing notification.

I'm renaming each of these locals to `broadcast`, since it describes what the intent is used for. The scopes are separate blocks: the inner `if (playlist != null)` block, the tail of the load branch, and the EXPAND block. So reusing one name causes no shadowing or clash with `action`. I could instead pull the intent building into a helper method, because all three follow the same setAction, addCategory and putExtra pattern. But the extras differ per case, and the LOADED path must set `currentPlaylist` before sending so that receivers calling `getCurrentPlaylist` see the new playlist. A helper would hide that ordering or need a callback, so a plain rename is the smaller, safer step. Related files are getting similar treatment, with `item2` becoming `playingItem` and `playlist2` becoming `oldPlaylist`. That fits this naming cleanup.

The tricky parts are ordering and completeness. `currentPlaylist = playlist` has to stay between addCategory and the putExtra calls in the LOADED path. In the EXPAND path it must still come before sending. Every use inside each block needs renaming, including the argument to `sendBroadcast`, or it won't compile. The redundant nested `playlist != null` check in the load branch is outside the scope of a rename, so I leave it alone.

Behaviour doesn't change, so existing tests that listen for these broadcasts should still pass unchanged. A receiver test is worth keeping anyway. It should check that each broadcast has the right action string, the default category and the expected extras: FILENAME and PLAYLIST_ID for loaded, STATUS and FILENAME for not-loaded, PLAYLIST_ID for expanded. It should also check that `getCurrentPlaylist` returns the new playlist when the LOADED receiver runs.